The VoiceOrb composable has misleading local names. The updated-state holder for the orb's state is called `livePose`. Inside the draw block, the sleepiness value is stored in a local named `liveTouch`, which shadows the real touch holder of the same name declared earlier. Dizziness is called `liveJoy`, and the poke bounce is called `jingle`. Someone reading the drawing code can easily think the touch object or a joy value drives the lids, Z's and sway. Rename these so each name says what the value is. Rendering and animation must stay exactly the same.

`VoiceOrb` wraps three inputs with `rememberUpdatedState` so the long-running frame loop sees the newest value without restarting: `state`, `level` and the touch object. The first holder is named `livePose`. That is wrong, because it holds the `state` parameter, not a pose. In the loop, `pose.step(t, livePose.value, liveLevel.value(), liveTouch.value)` passes it as the state argument. I'm renaming it `liveState` so it matches its siblings `liveLevel` and `liveTouch`.

The draw block is worse. It reads `pose.sleepy` into a local called `liveTouch` and `pose.dizzy` into `liveJoy`. The inner `liveTouch` shadows the outer updated-state holder of the same name. It works today only because the draw code never needs the touch holder. A reader, though, sees `0.85f * liveTouch` in the blink calculation or `if (liveTouch > 0.02f)` guarding the Z's and reasonably concludes that touch drives them. The value is in fact sleepiness, a float, and the outer `liveTouch` is a state holder. `liveJoy` suggests happiness, but the real happiness value is already `smile`. `jingle` holds `AvatarMotion.bounce(t - pose.pokeAt)`, so calling it `bounce` matches the function it comes from.

I'm choosing plain renames to `sleepy`, `dizzy` and `bounce`, which mirror the `pose` fields they copy. I'm not dropping the locals to read `pose.sleepy` inline everywhere. The locals take one snapshot per draw pass and keep the long alpha and geometry expressions readable. Reading the field each time would also work, but it changes the shape of the code more than a naming fix should. I'm also not prefixing these with `live`, because that prefix in this file means an updated-state holder, and these are plain floats.

Every use has to move together, or a stale reference could bind to the outer `liveTouch`. That would be a compile error, since it is a `State`, not a `Float`, so the compiler helps here. Sleepiness appears in the blink lid term, the breathing period `4.8f + sleepy * 3f`, the glow alpha's `(1f - sleepy * 0.45f)` dimming, the Z guard and the Z path alpha. Dizziness appears in the wobble term, the rotate sway `sin(t * 14f) * 7f`, the gaze jitter `cos(12f * t) * 0.03f * s`, and the per-eye height pulse. Bounce appears in the `scaleX` and `scaleY` factors. The loop's `pose.step` call is the only use of the state holder.

One edge case matters. Once the inner `liveTouch` no longer exists, the outer holder becomes visible inside the draw lambda. Any leftover reference I miss would then type-check against the wrong thing or fail to compile, so I'll grep for `liveTouch`, `liveJoy`, `livePose` and `jingle` after the edit. The new names `sleepy`, `dizzy` and `bounce` should not clash with anything in scope. `bounce` sits beside `AvatarMotion.bounce`, but that call is qualified, so there is no ambiguity. I should still confirm there is no unqualified `bounce` import in the file.

Behaviour must be identical. No arithmetic, constant or order of evaluation changes. A screenshot or golden test of the orb at fixed `t` with sleepy, dizzy and poked poses should produce the same pixels before and after. If one exists, it pins this down. Otherwise a successful compile plus a quick visual check of the sleep Z's, dizzy sway and poke bounce is enough for a pure rename.